Filtering the include/delivery configuration query by company fails or returns wrong rows when the lookup finds no matching relations, or finds relations that carry no company code. The filter should then return no rows, rather than erroring or ignoring the company restriction.

Right now the service builds `companyCodeList` from `sapRelationList`, keeping only entries whose company code is non-empty, and passes it straight to `criteria.andCompanyCodeIn`. If every relation lacks a company code, the list is empty. That probably yields an invalid empty IN clause, or an exception from the criteria builder. The enclosing branch, probably guarded by whether any relations were found, applies no company filter at all when it is skipped, so the query would drop the restriction and return everything.

I could skip the criterion when the list is empty, but that widens the result, which is the opposite of what the user asked for. Returning early would bypass the rest of the criteria-building. So in both the empty-list case and the else case I add an always-false condition: COMPANY_CODE is null AND is not null. The example's `Criteria` needs `andCompanyCodeIsNull` and `andCompanyCodeIsNotNull` for this. Tests should check three cases: no relations gives an empty result, relations without codes give an empty result, and valid codes still filter normally.